In the search-results fragment, the Retrofit success callback names its payload `services1`, which sits right beside the `services` list field and is easy to misread. The order fragments' cancel callbacks use throwaway names (`o`, `s`). Callback results should have one clear, consistent name without any change in behaviour.

Right now `success(Services services1, Response response)` clears the `services` list on refresh, then reads `services1.getDatas().getServices()` several times to decide whether to append rows and how to handle `mFootUpdate` when `getHasmore()` is false. The only thing separating the response object from the adapter's backing list is a trailing digit. That invites someone to write `services` where they meant the response, or the reverse. I will rename the parameter to `result`. It reads as "what the server returned" and cannot be confused with the field. I am not touching the list field, because the adapter and the rest of the fragment probably depend on it.

For consistency I will also rename the `cancelOrder` callback parameters in OrderShareFragment and OrderServiceFragment from `o` and `s` to `result`. Their `equals("1")` checks stay otherwise as they are. This is a pure rename inside each method. Control flow, the refresh-clearing order and the footer handling all stay exactly the same. So a successful compile plus a quick manual check of refresh, paging and cancel-order is enough, and no new test is needed.